The request callback class misspells its method names: onResponeseSucess, onResponeseFail (both forms) and onResponesefinish. Every screen that talks to the server has to override these names, so the typos spread into each new activity, and the misspellings make the API harder to read and search for. They also invite overrides spelled the "right" way that then silently never get called. Callers must now write onResponseSuccess, onResponseFail and onResponseFinish. Behaviour should not change: the same callbacks fire, in the same order, on success, failure and URL-lookup failure.

HttpResponseHandler is the abstract callback type that every server call hands back to. It declares an abstract onResponeseSucess(int, BaseJsonEntity), two empty onResponeseFail forms (one taking a Throwable and message, one taking the entity), an empty onResponesefinish, and onFinish. BaseHttpUtil, on the main thread, calls the success callback when there is no failure. Otherwise it calls both fail forms. After either path it calls onResponesefinish and then onFinish. AppAction wraps each endpoint. When the URL lookup fails, its OnGetRequestUrl.onFail runs super.onFail first and then forwards to the caller through onResponeseFail. The image upload path also calls onResponeseFail and onResponesefinish directly when the file is missing.

The problem is only the spelling. "Respones", "Sucess" and a lowercase "finish" sit in public method names that many activities override. I want onResponseSuccess, onResponseFail and onResponseFinish. onFinish is already spelled correctly and keeps its name.

I could add correctly spelled methods and have the old ones delegate to them, deprecating the old ones. That does not work cleanly here. The success method is abstract, so every subclass would have to implement one name or the other. Any subclass that overrides an old name while the dispatcher calls the new one would silently lose its callback. That is exactly the failure I am trying to prevent. Renaming outright, in one sweep, is simpler. The compiler then catches every call site for me: an @Override on a name that no longer exists will not compile. The risk lies in subclasses that override the fail or finish methods without @Override. Those compile fine under the old name and are never called again. I need to search the whole project for the old spellings, not rely on compile errors alone. The abstract success method at least forces a compile error in any anonymous handler that was not updated.

The changes run through the base class and its Javadoc, BaseHttpUtil's dispatch, and the class comment in AppAction. Every onFail forwarding in AppAction changes, whether the parameter is called lis or handler. So do the two direct calls in the image upload branch, where the early return after the finish call stays. Then every activity that subclasses the handler: the evaluate screens, login, forgot password, search list, point list and probably others. The super calls inside those overrides have to change along with the method names, or they will not compile. Ordering within overrides stays as it is. Some call super before the toast, some after, and I leave them that way.

Edge cases to check: PointListActivity names its parameters differently (id, arg0, msg), which does not matter for the override. SearchListActivity uses a named inner class instead of an anonymous one, so it is easy to miss in a search. The BaseJsonEntity overload of the fail method must be renamed too, or it becomes a dead hook. Strings in Chinese such as the missing-image message stay as they are.

A test should build a handler subclass that records calls and drive BaseHttpUtil's dispatch. A successful result should produce onResponseSuccess with the entity's code and then onResponseFinish and onFinish. A failure should produce both onResponseFail forms, then finish and onFinish, and never success. A further check on AppAction would force the URL lookup to fail and assert that onResponseFail(reason, e) reaches the handler exactly once. A final grep for the old spellings should come back empty.